The teams DAO implementation binds text values as integers. The language, the team's name, short name, badge id, hero image id, the CSV string of round ids and the search pattern are all handed to an integer bind. This probably keeps the code from compiling, and if forced through, text columns would not hold the text the entity carries. Teams should save and be looked up with these fields stored and matched as the strings they are. Null values should still be stored as SQL NULL.

In the team insert adapter, and in the state adapter before it, each nullable field is bound with bindNull when its getter returns null and with bindLong otherwise. For getLanguage, getName, getShortName, getBadgeId, getHeroImageId and the round-id string, that other branch passes a String to bindLong, which takes a long. The query method near the bottom does the same with pattern. These are text values, so the bind call is simply the wrong one. The same fault shows up across sibling DAOs such as stadiums, follows, search and top regions, so I am fixing it consistently everywhere.

The fix is to use bindString in exactly those branches. The null checks stay as they are, so absent values still bind as NULL. The round-id comment says reads turn the CSV back into a set, so the column has to hold the actual text. Genuinely numeric or boolean columns, such as getVenueId and getHasOrganisation bound as 1L or 0L, stay on bindLong, and I leave them alone. I'm not adding a converter or changing column types. The round-id comment already describes that column as one CSV string. I want to check whether pattern is really a String. If it is meant to be numeric, the query itself would need a look, but the null check suggests it is an object, probably a String.

A test should insert a team with every text field set and read it back unchanged, including the round-id set. It should also insert one with those fields null and confirm they come back null. Finally, the pattern query should return the expected team for a matching string.